CXView fetches "day" and "night" values over the network. When the server returns an error status or a body that is not valid JSON, the callback can crash on the background thread instead of showing the "--:--" placeholder. The view should handle these failures gracefully.

In onResponse, OkHttp's background callback, the code reads response.body as a string and calls JSON.parseObject on it without looking at the status code. A non-2xx response with an HTML or plain-text error page, or any malformed body, makes fastjson throw JSONException. Nothing catches that on the OkHttp thread. The existing null-safe chain only covers a missing "data", "day" or "night", which already falls through to the placeholder.

I'll return early when response.isSuccessful is false, closing the response first so the connection is released. I'll also wrap only the parse in a try/catch for JSONException that yields null. That way a bad body reuses the same null path as a missing "data" object, rather than needing separate error handling.

One thing to note: the early return skips the post block, so an HTTP error probably leaves whatever the views already display. That path still needs a look. Tests should cover a 500 response, a non-JSON 200 body and a valid body, and check there is no crash and the expected text appears.